Several teacher-side fragments still use meaningless placeholder names for parameters and locals. Examples are `arg1` in the request callbacks, `str1`/`str2` in the parent-count notice, `str`/`str1` in the audio and video click handlers, and `paramBundle`/`paramView` in the lifecycle overrides. This makes the code hard to read and review. The span offsets in the notice text are an example: a reader has to work out which string is which. These names should describe what they hold, and nothing should change in behaviour, in the displayed text, or in which part of the text is clickable.

In this fragment, `onProcess`, `onGet` and `onFail` take an `int arg1` that only `onGet` and `onFail` forward to the super call. `onProcess` does not forward it to a super call, and its comment says only that action and args are ignored. `getClickableSpan` builds the notice from two pieces. `str1` holds "已加入班群的" plus `mParentSum` plus "位家长将会收到该通知，". `str2` holds "邀请更多家长后通知效果更佳" followed by trailing spaces. The clickable span starts at `str1.length()` and ends at `(str1 + "邀请更多家长").length()`. The numbered names tell nothing about which piece carries the count and which carries the invitation, and that matters when checking the offsets.

I'm renaming the int to `type` in all three overrides and passing it through unchanged to `super.onGet` and `super.onFail`. That name is probably closer to what the second int in these callbacks means, but I should check against the base class before settling on it. In `getClickableSpan` the pieces become `parentCountText` and `inviteText`. I'll update the comments that mention the old names so they still explain the offsets. The span boundaries stay computed exactly the same way, from the first piece and the six-character phrase, so they still don't depend on the trailing padding. The string literals stay byte-for-byte the same, spaces included.

I'm limiting this to renames rather than also reshaping the code, for example extracting the phrase into a shared value. The phrase currently appears twice, once inside `inviteText` and once in the `setSpan` end offset. Deduplicating it would be a reasonable follow-up, but mixing it in would make a pure rename harder to verify.

The same pass covers sibling fragments. In the image grid's limit toast, `str` becomes `limitText`. In the parent detail callbacks, `str` becomes `audioUrl` in `onAudioClick`, `onMediaScaleClick` and `onSeekTo`, and `onVideoClick(String str, String str1)` becomes `(videoUrl, coverUrl)`. In the research input view, `paramFSImageItem` becomes `imageItem`. In the oral work preview fragments, `paramBundle`/`paramView` become `savedInstanceState`/`view`. In each case every use inside the method has to be updated, including `playingAudioUrl.equals(...)` and the "play_path" bundle value. A check should confirm that the notice renders identical text with the count included, and that only "邀请更多家长" responds to taps. It should also confirm that the audio toggle and video launch receive the same URLs as before.